In the deep zone spawn logic, the constant for how often the spawn check runs is named as if it were a probability, when it is really a tick interval. A comment has to warn readers about this. The name should say what the value actually is, so nobody misreads it as a spawn chance.

In DeepZoneEvents, SPAWN_CHECK_CHANCE is 240. It is only used as a modulus on level game time, so the check goes ahead only on ticks that are multiples of 240. The real probability is the separate one-in-three roll on f_46441_. Because the name says "chance", the Javadoc has to explain that it is an interval. That is a sign the name is wrong. Renaming it to SPAWN_CHECK_INTERVAL fixes this directly. Adding more comments would only paper over it. With the new name, the warning in the Javadoc can be shortened to a plain statement of when the check runs.

Behaviour must not change. The value stays 240, and the modulus and the 1-in-3 roll stay the same. SwarmEvents has the same problem with SWARM_CHECK_CHANCE, which is a modulus on timeInDim, so it gets the same rename for consistency. I should search for any other uses of either constant. Since this is a pure rename, existing tests should pass unchanged if they only check spawn timing.